Files that come back from the API without a type, or with signature data whose signed status is missing, currently crash with a NullPointerException. This happens when their type label is requested or when the signing check runs. Such files should instead be handled gracefully: no label mapping, and no blocking of the signing check.

In FichierAPI, the signing-possible check calls this.Signatures.Signe.equals("OUI"). That throws when Signe is null, as long as IsASigner is true. The exception lands in the surrounding try, and I still need to look at what that catch does to the result. getLibelleType switches directly on TypeFichier. A Java string switch on null throws immediately. The same pattern exists in Fichier.getLibelleType on this.type, so both need the same fix.

For the comparison, I flip it to "OUI".equals(Signe). A null Signe then simply counts as not signed, so the check falls through to the IsSignataire test as before. For the switches, I use a null-to-empty-string guard rather than an early return. That keeps one exit path and sends null into the existing default branch. I should check that the default branch returns the field itself, so null would probably still come back as null rather than "". Tests should cover a null type in both classes, plus a null Signe with IsASigner true.